The message panel fails while painting its lines. Before checking each line's prefix for the centring marker, it builds the marker from an empty character array and writes into it, which throws. Lines should draw again, with marked lines centred, and the same failure fixed across the other screens.

In the paint loop of MessagePanel, each item's first character is compared to a marker. The marker comes from a decoder call on a char array built with "".toCharArray(). That array has length zero, so the next statement, markerChars[0] ^= 0x6acd, throws ArrayIndexOutOfBoundsException before any comparison happens. The fix is to allocate new char[0 + 1], sized to the index being written, so the XOR step gets a real slot. The decoding key stays as it is.

The same empty-array pattern appears in other classes. SoundLoopMenu, ParticleEmitter, SquadItem, BinaryText, ReaderTask and NetworkSender write to indices 0, 1, 2, 3, 4, 5, 13 and 23, and each array needs a length one past its index. Those sites call CharDecoder, TextDecoder or StringDecoder without any clear pattern. I am moving all of them to StringDecoder.decode, which NetworkSender already uses. I still need to check that the other two decoders give the same result before I drop them here. A test should paint a panel that holds both a marked line and a plain line, expect no exception, and check that the marked line is drawn from its second character onward.